The own-profile check in UserProfileActivityTest only prints diagnostic output about the recent-activity and following cards after a fixed busy-wait, and asserts nothing about them. It should actually verify the content: that recent activity shows Alex's three posts and that the following card settles expanded with no items. That way the test can catch regressions instead of just logging state.

Right now, after the own profile's name reads "Alex Rivera", the test loops SignedIn.idle() with 20 ms sleeps a hundred times, then prints the carousel cards, the recent-activity card and the adapter's items with "DIAG" prefixes. That was scaffolding for finding out what the profile loads. It slows the run and proves nothing. I'll replace it with SignedIn.waitFor on the real state. First I wait for getRecentActivityCard()?.items and assert it has 3 entries, which are Alex's posts in the seed. Then I wait for the first UserProfileCarouselCardModel to be expanded and assert its items are null. Alex's following feed is empty in the seed, so an expanded card with null items is the settled state.

Waiting for expanded rather than for non-null items matters here. Items never become non-null, so a wait on items would hang until it timed out. The profile key now comes from the user id instead of the display name, which is probably what lets these cards resolve for "Alex Rivera". The org chart test gets the same kind of cleanup, with its diagnostic output dropped and its wait put on the model.